LocationProvider crashes with a NullPointerException when a location is requested without an activity and the cached location is returned right away. The location or holder event should still be posted in that case, with a neutral identifier for the missing activity, and the app should not crash.

In three of the request paths in LocationProvider, the else branch posts a result built from the cached mLocation. That branch calls activity.hashCode() to tag the LocationEvent or LocationHolder. When activity is null, that call throws, and an existing comment in the first of these branches already says so. Callers that pass no activity, probably from a background or non-UI context, therefore crash instead of getting the cached location. The fix is to stop dereferencing activity in those branches. java.util.Objects.hashCode returns 0 for null and the normal hash otherwise, so the behaviour for non-null activities stays identical.

I'd rather do that than add explicit null checks or skip posting the event. Subscribers still get the location, and 0 becomes the identifier for "no activity". I still need to check how subscribers match that identifier, so that 0 can't accidentally match a real activity's listener. The stale comment should be rewritten to describe the new behaviour. A test should call each of the three paths with a null activity and a cached location, and check that the event is posted with id 0 and no exception is thrown.